The paged dynamics list for another user's profile can become corrupted or skip pages. Incoming results are merged into the shared list on a background thread while the UI reads that same list. When loading a later page fails, the page counter still points at the failed page, so the next "load more" skips it. The list should change only where the UI expects it to, and a failed page should be retried.

Right now, when a response has results, `DynamicOtherPageData` starts a new `Thread` that clears `dataList` if `currentPage == 1` and then calls `parseData(result)`. The class comment says the callback gets the live list on the main thread, so the adapter probably iterates `dataList` on the main thread while the worker mutates it. That is a data race. There is a second problem: the worker reads `currentPage` only when it runs, and by then a new request may already have changed it, so the check for whether to clear can be wrong. I'll take the page-1 decision on the callback thread into a final `firstPage`, then post the clear and the `parseData` call through `ActivityHolder.mainHandler`. That keeps every mutation on one thread without adding locking, and it matches the contract the comment describes. I'll update the comment to say so. I still need to confirm that `parseData` does nothing heavy enough to hurt the main thread and that its own `refreshPage` path is fine being called there.

For failures, I'll capture `requestPage` when the request is built. In `onFail`, if `requestPage > 1` and `currentPage` still equals it, I'll step back one so the next load asks for the same page again. The equality guard keeps a stale failure from rolling back a counter that a newer request has already moved. Page 1 is never decremented. Tests should cover three things: a failed page-2 load followed by load-more requests page 2 again, a page-1 response clears the list before appending, and mutations happen on the main looper.